Three lazy provider getters in DaggerAppComponent keep the provider in a local variable named `_p`: `loggedUserProfileViewModelProvider`, `locationPickerViewModelProvider` and `ioDispatcherCoroutineDispatcherProvider`. The leading-underscore name is cryptic and does not follow usual Java naming. It makes these small caching methods harder to read and review. The local should get a clear, conventional name. Nothing else may change: the caching, the per-binding numbers, the unlocked lazy creation and the comments about racing threads and number uniqueness must all stay exactly as they are.

Each of the three getters reads its cached field into `_p`. If the value is null, the getter builds a `SwitchingProvider` with that binding's number, stores it back in the field and returns the local. The numbers are 19 for the profile view model, 7 for the location picker view model and 48 for the IO dispatcher. The profile getter carries comments noting two things: creation takes no lock, so racing threads may each build a provider and the last one stored is kept, and each binding's number must stay distinct. The trouble is only the name `_p`, which says nothing and reads unlike ordinary Java locals.

I will rename the local to `provider` in all three methods. That word matches what the variable holds and does not collide with anything inside these small scopes. The fields keep their names (`loggedUserProfileViewModelProvider`, `locationPickerViewModelProvider`, `provideIoDispatcherProvider`). Those fields end in "Provider" but differ from the bare word, so unqualified uses stay unambiguous. I am deliberately leaving the unlocked check-then-store pattern alone, including the final `return` of the local rather than the field. This is a naming cleanup, and changing concurrency behaviour is out of scope. The numbers 19, 7 and 48 stay untouched.

Nothing outside these methods refers to the local, so no other code needs updating. A quick search for any other `_p` getters in the file would show whether the naming is now consistent everywhere. Behaviour does not change. Existing tests that each getter returns the same instance on repeated calls, and that it yields the right binding, should keep passing without edits.